After the app restores its state, for example following a rotation or process recreation, page fragments in the pager no longer respond to taps because they never receive the tap listener. Pages should react to taps the same way whether they are freshly created or restored from saved state.

Right now the tap listener is attached only in getItem, right after PageFragment.newInstance. FragmentStatePagerAdapter does not always call getItem, though. When saved state exists, super.instantiateItem can hand back a fragment the framework rebuilt itself, and that fragment never passes through getItem. The show mode already copes with this because instantiateItem pushes mShowMode through setShowMode on every fragment, and the comment there says so. The listener has no such path, so restored pages end up with no listener.

The simplest fix follows the existing pattern: call setTapListener(tapListener) in instantiateItem next to setShowMode. I'm keeping the call in getItem too, since setting the same listener twice should be harmless, and I'll update both comments so the one in getItem no longer claims the listener is set only there and the one in instantiateItem mentions the listener. I'm not trying to save the listener with the fragment's state, because a listener can't sensibly go into arguments. A test should recreate the activity and check that a tap on a restored page reaches the listener.